Theme colours and the Gotham font are reached through several different paths today: some files import `app.ui.theme.ThemeColors`, some `theme.AppColors`, and `gotham` comes from a bare `theme` package. Screens should all draw colours and the font from one consistent theme API, so that styling lives in one place.

In this Home search lambda the header text takes its colour from `ThemeColors.getPrimaryTextColor(composer, 6)` and its font from `gotham` imported from `theme`. Other screens reach the same values through `ThemeColors.primaryTextColor`, `ThemeColors.getBackgroundColor()`, `theme.AppColors.getPrimaryTextColor()`, or `AppFonts.getGotham()`. That is several entry points for one concept, and probably the reason drift creeps in. I'm standardising on `app.ui.theme.AppColors` for colours and `app.ui.theme.AppFonts.gotham` for the font.

Here the fix is only an import swap plus renaming the receiver to `AppColors.getPrimaryTextColor(composer, 6)`. The `(composer, 6)` call form stays, as it does in the sub-category title item. The Compose-style screens elsewhere move to the property accessors instead. Every other file still importing `ThemeColors` or `theme.gotham` needs the same update, or it stops compiling once the old paths go. Colours, sizes and weights don't change, so a screenshot check of the Search header should show identical output.